The vector graphics export handler (EPS, SWF and EMF) refers to the graph library's types only through short, unclear names such as V, as, cF and d. The signatures of read, write and the private helpers therefore say nothing about what they take. The same kind of names appear across other export, import and layout code, so the whole codebase is hard to read and review. The handler should use the library's descriptive type names, matching the other code that works with the same types. Export behaviour must not change at all.

The handler extends the library's serialization base class, currently imported as d. Its read(V, InputStream) throws UnsupportedOperationException. Its write(V, OutputStream) casts graph.getCurrentView() to as and passes the view on to write(as, OutputStream), then to exportView. exportView gets a VectorGraphics for the configured file format, chooses anti-aliasing through cF.a or cF.b depending on the alias flag, and paints between startExport and endExport. Every type involved is known only by a letter or two, so a reader has to guess that V is the graph, as is its view and cF handles anti-aliasing.

I will switch the handler to the descriptive names: IOHandler as the superclass, Graph2D for the graph, Graph2DView for the view, and AntiAliasing for the helper. These are the same types under readable names, so this is purely a naming change. I am not adding wrapper classes or aliases of my own, which would only add a layer over types the library already names. The cast in write(Graph2D, OutputStream) stays exactly as it is. A current view of another type still throws ClassCastException, and read still throws UnsupportedOperationException. The order of alias selection, startExport, painting and endExport stays as it is too.

This cannot be done in this file alone. The facade that ImageOutputHandler uses declares write(Graph2DView, OutputStream), and this handler's public write(view, out) has to match that parameter type. ImageOutputHandler also builds the export view with new Graph2DView(originalGraph). GWIOHandler extends the same serialization base, and CaldeniaLayoutModule uses the graph and view types, so both move to the new names at the same time. Node, Edge, NodeRealizer, ImageNodeRealizer, LayoutModule, OptionHandler and Layouter replace their short forms in those files. Any remaining users of the old short names elsewhere in the project probably need the same treatment, and I will look for them before building.

Tests should show that nothing behaves differently. For each of EPS, SWF and EMF, exporting a small graph should produce a non-empty document, with alias both on and off. read should still throw UnsupportedOperationException. write(Graph2D, OutputStream) should still throw ClassCastException when the current view is not a Graph2DView. The project must compile cleanly, because any missed signature in a facade or subclass would fail to override or implement.